In DeploymentCache, the methods that generate and fetch a process diagram image leave the result set and statement open whenever an exception is thrown partway through. Repeated failures can exhaust database resources. These handles should be released on every path, whether the method succeeds or fails.

Right now both the image-generation method and the image-lookup method call clear(rs, st) only on the happy path. In the first, the call sits after ust.close() inside the try. In the second, it sits just before return img. Any failure before that point goes straight to the catch block, which only logs through Log.error and prints the stack trace. A bad query, a failed executeUpdate, or rs.next() finding no row so that getString throws are all examples. In those cases rs and st are never released. The lookup method is the easiest to hit, because it calls rs.next() without checking the result.

I'm moving clear(rs, st) into a finally block in both methods. In the lookup method the return inside the try still runs finally, so the handles close before img is returned. The catch path still falls through to return null. That is cleaner than repeating the call in each catch. The finally may run while rs or st is still null, for example if the prepare step fails, so I still need to confirm that clear copes with null arguments. The separate update statement ust is probably also left open on failure, but I'm leaving that unchanged here. A test should force a failure, such as a missing row, and check that the result set and statement end up closed and that the lookup returns null.